In PostAdapter's bindAuthor, the local variable holding the post author's id is named `ida`, which is cryptic. It makes the method harder to read across the three JSON shapes it handles. It should get a descriptive name, with behavior left exactly as it is.

bindAuthor reads the author from whichever of three post shapes is present. The first has "author" as the id and "author_name" as the name. The second has "author_id" as the id and "author" as the name. The third nests the author in "post_autor" with "user_id" and "name". Each branch writes into `ida` and `authorName`. Afterwards `ida` is copied into the final `id` that the avatar code uses. The name `ida` says nothing about what it holds, and that matters here because "author" means the id in one shape and the name in another.

I'm renaming it to `authorId`, which matches the existing `authorName`. It is a local variable, so the rename touches only its declaration, the three assignments and the copy into `id`. The branch order and the later branches overriding earlier ones stay as they are. The odd "post_autor" key is left alone because it is probably the server's key. No behavior changes, so no new test is needed beyond the existing rendering still showing the correct author.